The camera zone-editing screen no longer fits the rest of the app. It is written against base-activity hooks, reactive operators, an event-bus call, a list-adapter package and a zone-list service that the other camera screens have moved away from. The sibling screens now use the standard ones. This screen should be brought into line so that it builds and behaves like them: it loads the zone list from the current service, saves the chosen zone, and tells listeners about the edit. It should also close cleanly, without crashing, when it is opened without a device.

Today the zone editor overrides getTitleLayoutId and saveChanges. Its requests are chained through methods called j0, S and d, it announces the edit with EventBus.getDefault().n, and it subscribes with a SubscriptionHandle type. What those short method names do is unclear from the names alone. The sibling screens, the name editor, the general edit screen and add-camera step one, now override getTopBarId and onRightClick. They chain subscribeOn, observeOn and subscribe, take io.reactivex.disposables.Disposable in onSubscribe, and post with postSticky. This screen has to follow the same base-class contract, or its overrides no longer line up with the base activity and the save button stops reaching its logic.

The reactive side is a mechanical mapping. Device info changes and zone loading both run subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing ResultObserver, matching the other screens. In both observers, onSubscribe changes its parameter type to Disposable, while the bodies still just call showLoading. The event post becomes postSticky with the same EditEvent built from the device name, zone id and zone name. The name editor's comment says the receiver overwrites all three fields, so they must all be current when the event is built. They are, because setZoneId and setZoneName run before changeDeviceInfo, and the event is built after success.

Zone loading is the part that changes more than names. It currently calls apiService.getZoneList and gets a ValuePair of a GHDeviceZone array and a GHSaasListResult, and it only ever uses getFirst. I am switching to ncService.getDeviceZonesList, which probably hands back the GHDeviceZone array directly, in line with how the other screens have moved onto ncService. The observer's type becomes GHDeviceZone[], and onNext wraps the array straight into a new ArrayList. I could keep the pair and unwrap it, but nothing here reads the list-result half, so dropping it is simpler. The ValuePair and GHSaasListResult imports may end up unused, and I still need to check that.

The adapter moves to the BaseViewHolder in the viewholder subpackage. I suspect this version of BaseQuickAdapter no longer offers bindToRecyclerView, which would explain why the sibling screens have switched too. So I attach the adapter with recycleZone.setAdapter instead. The grid decoration's column count of 3 still has to match the layout manager's span count, and I am leaving that untouched. The adapter's convert override may need its signature checked against the new holder type.

There is also an edge case in the launch path. When the serializable DEVICE extra is missing, the code calls finish but then keeps going. The very next step reads the device's current zone to seed selectedZone, which throws on a null device. Adding a return right after finish stops that. Elsewhere, onRightClick still assumes selectedZone is non-null when it calls getId. That path is not part of this change, but I should confirm that the zone is always set before save is reachable.

A test should check a few things. It should check that launching without a device finishes without an exception. It should check that a zone array from getDeviceZonesList fills zones in order, and that a successful save posts one sticky EditEvent carrying the new zone id and name along with the unchanged device name, then finishes. On error, loading should be hidden and a toast shown, and no event should be posted.